The efficiency-check queue's getAObject and setAObject methods, and similar get/set methods in the sibling queue classes, wrap each poll or offer in a throwaway local that starts at null or false and is overwritten straight away. This clutters otherwise trivial accessors. Simplify them with no change in behaviour.

In this SQLMonitorQueue, getAObject logs a message and then declares result as null. It assigns _sqlMonitorQueue.poll() to it and returns it. setAObject logs and declares flag as false, then assigns the result of offer and returns that. The starting values are never read, so the locals add nothing. The fix is to return poll() and offer() directly. I keep the HLogger.info calls as they are, because dropping them would change what gets logged. Making these one-liners is simpler than inlining only one of the two methods. Null from an empty queue and a false return from offer still reach the caller unchanged.

The same pattern appears in getObject of the other SQLMonitorQueue and in getObject and setObject of AccessRecordQueue. In setObject, the _out.add(value) call must still run before the offer. A test should check three things: an empty queue yields null, an offered value comes back in FIFO order, and setObject still adds to _out.